The zone sync's "replace everything" step, which deletes all cached zones and then inserts the feed's entities so that zones the feed no longer lists disappear, is hard-wired to the concrete runner class. Anything that wants to run that body must hold a ZoneTransactionRunner, and the suspended-call state is tied to that class as well. I want the replace logic to depend only on the zones DAO contract: delete all, insert all. That way the transaction body is written once against the contract, any implementation can be plugged in, and the behaviour can be exercised without a real database.

Today ZoneTransactionRunner carries a static replaceZones(runner, entities, continuation) that runs as a hand-written state machine. On a fresh call it builds a ZoneSyncContinuation, or on re-entry reuses one whose label has the high bit set. At label 0 it stores the runner and the entities in the frame and calls deleteAll. At label 1 it falls through to insertAll on frame.runner with frame.items. Label 2 returns the unit value, and any other label throws "call to 'resume' before 'invoke' with coroutine". The only things it needs from the runner are deleteAll and insertAll, yet its parameter and the frame's runner field are typed as the concrete class. That typing is the coupling I want to remove.

I am introducing a ZoneDao interface that declares deleteAll(Continuation) and insertAll(List, Continuation), and moving replaceZones onto it as a static method taking a ZoneDao. The body stays exactly as it is. ZoneTransactionRunner implements the interface and marks its two methods @Override. Their bodies still go through DBUtil.performSuspending, so the database behaviour is unchanged. I am choosing this over merely widening the parameter type inside the runner because the static would then still live on the implementation. Putting it on the interface matches how the DAO is meant to be the abstraction. The ResultKt import goes with the method. ZoneSyncContinuation.runner becomes a ZoneDao, since the resumed path calls insertAll through that field.

Other code also needs updating. Whatever calls replaceZones, probably runInTransaction via B.a_2.P, must point at the interface's static rather than the runner's, and those call sites still need a look. A test should use a fake ZoneDao and check three things: deleteAll runs before insertAll with the same list, a suspension in deleteAll resumes into insertAll with the DAO and entities kept in the frame, and a failure result passed on resume is thrown rather than leading to an insert.